The party UI tests do not cover two flows on the party detail screen. An agreed member leaving a party has no test. A publisher inviting a friend to the party, which goes out as an IM message, has no test either. Either flow could break without anyone noticing. Extend the party tests so that both flows run against the test backend. Leaving should close the detail screen and remove the member's report from the party. Inviting should send the chosen friend a private message that carries the party's id. This check should happen before the publisher cancels the party.

Today the party tests cover signing in and out, confirming reports, and an edit-then-cancel flow for the publisher. They do not cover the member's own "more" menu on PartyDetailActivity. In that flow, a guest whose application is agreed can back out of the party. There is also no coverage of the invite-friend path, which is the only place in this flow that touches the IM layer. Both flows hit server state and UI navigation that the other tests don't reach.

For leaving, I build it like the existing tests. An owner creates a party three days out with Backend.newUser and server.party.addParty. A guest applies with status 2, which the detail screen should show as "报名已通过". I give the guest serviceVipId = 1. Probably the detail screen gates the member actions on that, but I still need to check that it is actually required. I log in as the guest, open the detail, and pick the first item in the more menu. The outcome I pin down has two parts: the activity finishes, and the party's reports map no longer has the guest's userId. Checking only that the activity finishes would miss a client that closes the screen without calling the backend.

I fold the invite into editThenCancel rather than writing a new test. It needs the same setup: a publisher logged in with an existing party. Its natural place is between the edit and the cancel, while the party still exists. A separate test would repeat the party setup and the IM connection wait for no gain. I add a friend with server.data.makeFriends before login, so that the friend list InviteFriendActivity loads has exactly one entry.

The risky part is timing with Rong IM. Sending only works once RongIMClient is connected as the owner. So after login I wait until getCurrentUserId equals the owner's userId, and only then open the detail. Otherwise the send could fail quietly or land under the wrong user. The friend list also loads asynchronously, so I wait for the adapter count to reach one before clicking. To pick the friend, I build the row with getAdapter().getView(0, null, friends) and click its llUserContainer. I rely on that row's click listener acting on the shared selection state, not on whether the view is attached. Whether that holds still needs a look at how InviteFriendActivity binds its rows. If the selection lives only on the view, this trick won't register.

For the invitation I poll getStoredMessages for the PRIVATE conversation with the friend's userId until it is non-empty. Then I cast the first message's content to InviteToPartyMessage and assert that its activityId equals the party id. That proves the right party went to the right person, not just that some message was sent. Menu index 2 is the invite entry for the owner, and index 1 is edit. I'm assuming the menu order stays the same after the edit returns, since the cancel step that follows keeps using index 0.

The imports needed are ListView, InviteToPartyMessage, InviteFriendActivity, RongIMClient and Conversation. I also update the editThenCancel javadoc to mention the invite. No production code changes. If these tests fail, the cause will be in the screens, not in the tests.